The recomposition callback for TaskFormatPanel declares its `state` argument as a CoroutineScope, but callers pass a Compose Modifier in that slot. The field and constructor should carry the correct Modifier type, matching the parameters of the composable it re-invokes, so the code type-checks and reads truthfully.

Right now ComposableLambdaWrapper holds `state` as a CoroutineScope and its constructor takes one. Related code uses Modifier for values built with ComposeUtils.withTag, for example declineModifier in CallActionsLambda and the p1 argument of ComposableLambda. This suggests the same slot here is a Modifier too, and that CoroutineScope was simply the wrong type name. I'll retype both the field and the constructor parameter to Modifier. The other files take the same approach: they fix the declared types and do not add casts at the call sites. The constructor already takes a Function1 for flingBehavior, so I'll also add explicit imports for kotlin.Unit and kotlin.jvm.functions.Function1 instead of relying on same-package names.

Any caller that builds this wrapper, and the invoke path that passes `state` back into TaskFormatPanel, still needs a check to confirm it expects a Modifier. The field is public, so other readers of `state` may need updating as well. A compile of the package is the real test. Beyond that, a recomposition test should confirm that the Modifier captured at construction reaches TaskFormatPanel unchanged.